The SafeProtectedActivity class passes a raw integer `1` as the duration argument to `Toast.makeText` for every toast it shows. These include the verification-code send failure, password change success and failure, and the invalid phone number warnings. It only works because `1` matches the long duration, and a reader has to rely on a comment to know that. Lint also flags these calls. Each call should state its duration in a way that is self-explanatory. Users should see no change: the same messages should appear for the same long duration.

In SafeProtectedActivity, the handler cases 3, 17 and 18 and the phone-number validation paths in the click listener all call `Toast.makeText(..., 1).show()`. A comment above the first call explains that duration 1 equals `Toast.LENGTH_LONG`. That comment exists only because the magic number is unclear. `makeText` expects one of the framework duration constants, so passing a bare literal defeats that intent and gets a lint warning. The fix is to pass `Toast.LENGTH_LONG` at each call. That constant's value is 1, so nothing changes when the app runs.

I'm keeping LENGTH_LONG everywhere rather than switching any of these to LENGTH_SHORT. Messages like "发送验证码失败" and the password results are worth keeping on screen longer, and the point of this work is readability, not new UX. I could add a local helper that wraps makeText with a fixed duration. But the call sites in this class pass the same context and different strings inline, and a one-off helper adds indirection for little gain. The explanatory comment in case 3 still applies once the constant is named, and I leave it in place.

The same cleanup is happening elsewhere for consistency. RevisePassWordActivity changes `0` to `Toast.LENGTH_SHORT` and `1` to `Toast.LENGTH_LONG`. ToHelpMapFragment drops the redundant `(int)` casts on the R.string arguments to `AppUtils.showToast`. I should still search the project for any other `makeText` calls with literal durations. There are no edge cases, because the constant equals the old literal. A unit test adds little here. If anything, a lint check that flags literal toast durations would stop them coming back, and a quick manual look should confirm that the invalid-phone toast still shows long.